The list item classes, including the Mall list item, check their arguments and views for null through a helper class, b4.d_2, whose one-letter method names (r, o, q) do not say what each check does. Anyone reading the bind code has to look up each call to learn whether it guards a parameter, a binding or a looked-up view. Please move these checks to the standard Kotlin runtime null checks. The code should read plainly and report null failures in the usual way, and every item should keep binding and behaving as it does now.

Each null check in MallItem2 goes through the helper. The constructor calls b4.d_2.r(mall, "data"). bindViewHolder and createViewHolder call r on their adapter, holder, payloads and view arguments. The holder's binding goes through b4.d_2.o, and the looked-up views iv and tv2 go through b4.d_2.q with their labels. From how the arguments are shaped, I read r as a parameter check that takes a name, o as a bare non-null check, and q as a check on an expression's result that takes a label. Before I swap anything I still need to confirm in b4.d_2 that this reading is right.

The only problem is readability. The checks are correct, but nothing in r, o or q tells a reader which kind of guard is running. The Kotlin runtime has one named call for each kind, so the mapping is direct. r becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.checkNotNull, and q becomes Intrinsics.checkNotNullExpressionValue. The same labels and argument order carry over. I want to keep one call per existing check rather than fold them into plain Java null tests or drop them. That keeps the failure messages tied to the same parameter and view names, and the edit stays mechanical.

I leave b4.d_2.i alone. It sits in the origin-price condition, and it is part of the price logic, not a null guard on an argument or view. Swapping it would change what the code decides, so it needs its own look. Nothing else moves. The image load, the title text, tv2 becoming visible with a strike-through paint flag when there is an original price, and tv2 being set GONE otherwise all stay exactly as they are. I need to import kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath. One thing to check is whether any caller catches the specific exception type that the helper throws. The standard checks throw their own null-pointer family exceptions, and the message text may differ.

The same swap applies to CourseItem, MallHomeFragment, QuanziTopItem and the other items that use the same helper. Doing them all together keeps the pattern consistent, so no file is left mixing the two styles.

A test should pin down these cases. Constructing MallItem2 with a null Mall fails and names "data". Binding with a null holder binding fails. A normal bind still loads the image and sets the title. With a non-null origin_price that passes the i check, tv2 is shown with its "¥"-prefixed price and the 16 paint flag added to its existing flags. In the other case tv2 ends up GONE, including on a holder that previously showed a price.